The Hilt-backed frame fragment base, which serves FrameSelectionFragment, leans on helper classes that do not line up with Hilt's own runtime. Its view model factory comes from a package that is named differently in each of the sibling fragment bases. It also builds its fragment context wrapper by hand. Its onAttach(Activity) sets an unclear field, V, directly instead of going through the framework. I want this base to use Hilt's own fragment support for its context wrapper and view model factory, and to attach through the normal Fragment path. That way injection, view inflation and view model creation keep working with the real library.

Today HiltFrameFragment keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper. It constructs one with new in initializeContextWrapper-style code, and again in onGetLayoutInflater to wrap the inflater. It gets its default view model factory from viewmodel.HiltViewModelFactories. The sibling bottom sheet bases import that same helper from viewmodelfactory, factories and viewmodelsupport, so these are probably not real library classes. Worse, onAttach(Activity) never calls super. It just sets V to true, which probably stands for the "super was called" flag, and it skips whatever Fragment.onAttach(Activity) actually does.

My plan is to go through Hilt's own entry points. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the inflater. DefaultViewModelFactories.getFragmentFactory replaces the helper and still receives super.getDefaultViewModelProviderFactory() as the fallback. onAttach(Activity) will call super.onAttach(activity) instead of poking the field. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach widen to android.content.ContextWrapper. I could keep naming the concrete wrapper class, but then this base stays tied to an internal type that Hilt does not expose, and the factory method is what the library provides for this job.

The edge case I care about is the re-attach check in onAttach. It passes when no wrapper exists yet or when the activity matches the wrapped one. I need to confirm that the condition handed to h6_2.b only uses ContextWrapper methods such as getBaseContext, so that widening the type does not break it. The wrapper is still built only while contextWrapper is null, so the first base context is kept. The rule that later attaches must use the same activity still holds. The ComponentHolder import here is already component.ComponentHolder. The other bottom sheet bases need the same treatment, and two of them also drop their ContextUtils check in favour of FragmentGetContextFix. The remaining fragment bases need a look as well.

A test should attach a FrameSelectionFragment and check that onAttach completes through the normal path without a super-not-called failure. It should check that views inflated by the fragment carry a context from which the fragment's component is reachable. It should check that the default factory creates Hilt view models. Finally, it should check that re-attaching to a different activity still trips the check.